Choosing one of the fuzzy-match suggestions on the hotel search page is not being remembered in the search history. The methods meant to start the history, add an entry to it and save it have no working body in this activity, so nothing reliable ends up stored. A chosen match should appear first in the history, tagged with the city that was being searched, and a repeat pick should not be added again. The list should keep at most eight entries. The history must persist so it can be shown the next time the user opens search.

Today `m2`, `n2`, `p2`, `r2` and `q2` in `HotelSearchActivity` are declared `native` and have no Java body. So whatever happens when a fuzzy match is picked, this activity does not build or persist a history entry. The suggestions themselves live in `fuzzyItems` as `HotelSearchFuzzyMatchingBean.DataBean.ListBean` objects. The history is a `HotelKeyWordBean.DataBean.ListBeanX` group whose `list` holds `ListBeanX.ListBean` entries. I am giving these four methods real bodies and leaving `q2` as it is. Whether `q2` needs the same treatment still needs a look.

I am keeping the split the signatures already suggest, rather than folding everything into one method. `p2` copies the match at a position into a new `ListBean`: code, name, type, latitude and longitude, plus `cityCode` from `hotelDataManager.getSearchCity()`. It inserts that entry at index 0 of the group it is given. `n2` is the first-use path. It creates a group with an empty list, sets `historyItem`, and takes the name and dataType from the `hotel_history` and `hotel_history_english` strings. It then calls `p2` and saves. `r2` is the path where history already exists. It parses the stored string with `JsonUtils.fromJson3` and skips the match if an entry with the same non-empty code and the same name is already there. Otherwise it prepends the match and trims the list to its first eight entries. `m2` writes the group as Gson JSON under key "history" in the "KEYWORD" preferences, using `apply`. The caller probably picks `n2` or `r2` depending on whether a stored history string exists.

Edge cases. Trimming happens after the insert, so the oldest entry drops off, never the new one. A copy of the sublist is taken so the saved list is not a view. The duplicate check only matches when the code is not empty. Alongside this, the keyword model's `saveSearchResult` gets a body so the chosen match becomes the search condition and the list refreshes. That is separate from the history work here.

A test should cover four cases. The first pick yields a single-entry group with the search city stamped on it. A repeat of the same code and name leaves the stored list unchanged. A new pick goes to the front. A ninth distinct entry keeps only the eight newest.